The BLE fragments use unclear or generated-looking names. There is a redundant `arg0` copy of the notification bytes, `onValueChanged` parameters are called `value1`/`value2` or `oldValue`/`newValue`, and a getter is named `getGetUser28Data`. The names should say what each value is, with no change in behaviour.

In `onCharacteristicChanged`, the `value` array is copied into a `final byte[] arg0` only so the anonymous `Runnable` posted with `runOnUiThread` can capture it. Marking the parameter itself `final` does the same job. `notifyDataReady` then receives `value` directly. The array reference is the same, so frame assembly on the UI thread and the early return while `UpdateController` is updating behave as before. No copy is introduced or dropped.

This is part of a wider naming cleanup. The listeners' third argument is what actually goes to the device, so I rename the pair to `showValue`/`deviceValue` in the fragments, and `getGetUser28Data` becomes `getUser28Data`. The interface, the `AdjustView` callers and `FrameDataManager` probably need matching edits, which I still need to check. No test should notice any difference; it is enough that everything compiles and that a notification still reaches `notifyDataReady` intact.